The listener classes around the audio playback service all copy the field holding the service into a local variable at the top of each callback and then use only that local. The same is done for the cache manager in the job that binds the service. Nothing breaks because of this, but the extra alias is noise. A reader has to track two names for one object and wonder whether they can ever differ. I want these callbacks to use the field directly, with the behaviour of every callback left exactly as it is today.

In PreparedListener.onPrepared, the code assigns this.service to a local, audioPlaybackService, and does everything through it. That covers the null-parameter check, setting resumeOnFocus to true, calling onPreparing, requesting focus, and reading mediaPlayer. It starts playback only if resumeOnFocus is still set, and it enters the foreground only when focus was granted. It reports the error messages through the callback and clears loading in the finally block. The completion and error listeners and the focus-change listener follow the same pattern. BindPlaybackServiceJob does too, and it also keeps an unused COROUTINE_SUSPENDED local.

The field is final-looking and assigned once per listener instance, and nothing between the reads reassigns it. So reading this.service every time gives the same object as reading the local, and the local adds nothing. I'll drop the alias and use this.service at every site. I'll also remove the unused CoroutineSingletons local and its import from the bind job. The alternative is to keep the locals and give them better names. That still leaves two names for one reference, so direct field access is the cleaner choice. I should confirm that service really is final in each listener. If it can be reassigned, the inline form could in theory see a different object mid-callback.

The subtle point is resumeOnFocus. The comments say the check after requestAudioFocus exists because something in between can clear the flag. That read must stay a fresh read of the service field after the focus request, and it does, because only the reference to the service is affected. The field on the service is still read at the check. The early return when mediaPlayer is null has to keep going through the finally block so loading is cleared. The order of callback, stopForeground, foregroundStarted = false and updateNotification in the completion listener must not move. The focus listener's two branches keep the same logic, including throwing when mediaPlayer is null on gain or duck. All the Chinese error strings stay untouched.

Since behaviour should be identical, tests should pin down the existing contract. In onPrepared, a null player reports "播放器未初始化" and leaves loading false. A cleared resumeOnFocus reports "音频未准备就绪". Denied focus still starts playback without entering the foreground. A focus loss pauses, a gain restores volume to 1.0 and resumes, and completion leaves the foreground with the flag reset. The bind job still calls bindService with BIND_AUTO_CREATE.